The Room DAO that stores queued offline task requests (the OfflineTaskRequest table) is declared under the name ItemListView. That reads like a UI list view, not a data-access object, so anyone tracing how offline task requests reach the courier task repository or the offline sync repository is misled. The type name also clashes with the parameter and field names that already call it offlineTaskRequestDao. The DAO type should have a name that says what it stores, used the same way everywhere it is injected, with no change in behaviour.

TaskRepositoryFactory is a provider for TaskRepository. It holds one Provider per dependency, including a Provider<ItemListView> field called itemListViewProvider. On each get() it pulls a fresh value from every provider and hands them to the static provideRepository, which forwards them in order to TaskModule.provideTaskRepository and wraps the result in Preconditions.checkNotNull. According to its own comment, nothing is cached between calls. The ItemListView value is the seventh argument, after courierQueueTaskRepository and before dropOffParcelRepository. On the receiving side it becomes the offlineTaskRequestDao of CourierTaskRepositoryImpl.

The problem is only the name. ItemListView is the interface over ItemIdStore<OfflineTaskRequest>, with a Room implementation behind it. Nothing about it is a view. The code around it already shows what it should be called: TaskModule's parameter, CourierTaskRepositoryImpl's property and the AppComponent provider field are all named offlineTaskRequestDao, and only the type name disagrees. So I am renaming the interface to OfflineTaskRequestDao and its Room implementation to OfflineTaskRequestDao_Impl. In this factory I am also renaming the field, the constructor and create parameters and the provideRepository parameter, so the Java side matches the Kotlin side.

I considered keeping ItemListView and adding the better name next to it, either as a Kotlin typealias or as a sub-interface. A typealias does nothing for the Java callers here, such as this factory, the component classes and RoomDatabase_Impl. A sub-interface would leave two names for one DAO and force Room's getNotificationDao and the generated implementation to pick one anyway. A clean rename across every use site is simpler and leaves nothing stale behind. I am not renaming getNotificationDao in this pass. Its name is also unclear, but changing it touches the Room database surface, and I want to keep this change to the type only.

The main risk in this file is spelled out in the comment on provideRepository: it is a purely positional pass-through. Arguments of the same type given in swapped places would still compile. The four TaskApi arguments are exactly that kind of trap. While I edit these call lists, I need to keep the renamed DAO in its seventh slot and leave every other argument, including the TaskApi ones, in its current order. The DAO is the only argument of its type, so the compiler would catch a misplacement of it. A careless reorder of the neighbouring arguments while editing would not be caught.

The rename reaches further than this file. It touches the interface itself, OfflineTaskRequestDao_Impl, the abstract RoomDatabase and RoomDatabase_Impl (the cached volatile field, getNotificationDao, and the DAO class list in getRequiredTypeConverters), OfflineTaskModule, OfflineTaskRepository, TaskModule, CourierTaskRepositoryImpl, and the provider fields in AppComponent, DaggerAppComponent and ServiceComponent. Any remaining reference to ItemListView will fail to compile, which is useful here. I still want a project-wide search for the old name, including in comments and strings, since the compiler will not flag those.

For tests, compiling proves most of it. Beyond that, I want a test that builds TaskRepositoryFactory with stub providers and checks that the DAO instance from offlineTaskRequestDaoProvider is the one that arrives in TaskModule.provideTaskRepository, and that each TaskApi provider still lands in its own slot. A Room-level test should confirm that getNotificationDao returns an OfflineTaskRequestDao that can still insert and read back OfflineTaskRequest rows. That shows the rename left the stored table and its id handling unchanged.